With a very large number of lines per scroll step, the auto-scrolling text view can jump backwards or to a nonsensical position instead of moving down. Each step should always move forward and never go past what the content can scroll, whatever step setting is chosen.

Right now each tick computes `visibleLineHeight * stepLines` as an Int, adds the descent `offset` for the target, and then adds the same product to `currentScrollY`. With a large `stepLines`, or a tall line, that product can overflow Int and wrap to a negative or otherwise wrong value. The view then scrolls up or jumps around, and `currentScrollY` ends up corrupted, so the check against `totalHeight - visibleHeight` no longer tracks real progress.

I plan to do the multiplication in Long and clamp it to the scroll range, `totalHeight - visibleHeight`, before turning it back into an Int. The clamped value always fits in an Int. I'll reuse that one clamped step for both the scroll target (plus `offset`) and the `currentScrollY` increment, so the rule that the descent is never added to `currentScrollY` still holds. The clamp uses the full range, not the distance left, so one step can still go past the end by less than that range. A test should set `stepLines` to something huge and check that the first step moves forward by at most the range, then reaches the end or reset branch instead of wrapping.